Three one-argument convenience accessors in XMBMessageOperator (getErrorHeader, getTimestampHeader, getSOAPFaultItem) each store the result of their two-argument overload in a throwaway local and then return it. This is needless noise. They should return the delegated call directly, with unchanged behaviour.

Each of the three single-argument overloads, getErrorHeader(Message), getTimestampHeader(Message) and getSOAPFaultItem(Message), calls its two-argument sibling with false. It assigns the result to a short-lived local (h, t or f) and returns that local straight away. The variable adds nothing. It is never inspected, logged or changed, so it is just clutter, the kind static analysers flag as an unnecessary local before return. I will have each method return the delegated call directly and touch nothing else.

The other option would be to rework the overload pairs, for example by removing the boolean parameter. That is a wider API change and outside this cleanup. The false argument, the return types and the null-when-absent contract in the Javadoc all stay the same, so callers are not affected. No other code needs changing. Existing tests of these accessors should pass unchanged. At most, a test can confirm that each one-argument form returns the same as its two-argument form with false.